In LedgerKeyTable, the results pulled from the assignments queue through ConcurrencyUtil.take have to be cast to KeyAssignment by hand. Callers should get a correctly typed element straight from the queue, with no casts, so that type mistakes are caught at compile time.

Right now LedgerKeyTable submits a KeyAssignmentTask to the thread pool and then drains the assignments queue in a loop, passing each entry's index and key to keyAssigner until it meets the KeyAssignment.NULL sentinel. Each value from ConcurrencyUtil.take is cast to KeyAssignment, probably because take returns Object or an untyped element. That makes both call sites noisy, and a wrongly typed queue would only fail at runtime with a ClassCastException.

I plan to make take generic over the queue's element type, so it returns whatever the BlockingQueue holds. Then both casts go away, and the first take and the one inside the loop read the same. The loop, the sentinel check, and the finally block that waits for the KeyFinder and rethrows its failure all stay as they are. Other callers of take probably need a look, since redundant casts there can also be dropped. The assignments queue has to be declared with KeyAssignment as its element type for inference to work. A test should still show assignments reaching keyAssigner in order and the loop ending at NULL.